SwitchRunnableTask has no usable handling or test coverage for its overlay-dismissal kind (23) or its background-priority kind (21). Dismissing should detach the overlay from any parent and clear the manager's current view. The priority kind should run the task once.

The handlers for kinds 21 and 23 probably refer to an overlay view, an overlay manager and a priority thread factory that do not exist yet. So I am adding small types for them: a FrameLayout-based overlay, a manager holding a marker listener and a nullable currentView, and a ThreadFactory that just wraps the task in a Thread. For kind 23, the dismissal must remove the view from its parent only when it has one. It must clear currentView either way, so a detached overlay never stays referenced. Kind 21 lowers the priority and then runs the runnable on the calling thread, not on a new one.

The test needs Robolectric's application context to build real views. It should pin three things. A parented overlay leaves its FrameLayout with zero children and a null currentView. Running again on the now-orphaned view still nulls currentView without failing. The kind 21 runnable runs exactly once, in place.